The comment above the progress card's text bindings in ProgressCardBinding2 describes the fields wrongly: it says value2 shows a date. It should say what caption, value1 and value2 actually show, so nobody reading or changing this block misreads the card's layout.

When the dirty flags share any bit with 0x3, the block loads the rounded image into icon2 and sets the text of label1 from viewModelNightText, caption from viewModelCheckInDayText, label2 from viewModelGuestText and value1 from viewModelCheckOutDayText. The comment just above caption says value2 holds "the date text". I believe value2 shows the location name, but that setText call sits further down the block. I need to check it before rewriting the sentence, so the comment matches what is actually bound.

This is a comment-only fix, so runtime behaviour and the order of the setText calls stay the same. I am also dropping "day" from the check-in and check-out wording. The view model property names still say DayText, but the comment should describe what the card shows rather than repeat those names. No test can check a comment. The related work on Retrofit call adapters and the Robolectric bus search test is separate, and nothing in this block depends on it.